Debug logging in the article callbacks goes through an unclearly named helper, f.j.a.a.b, and passes the priority as a bare 3. That makes the log calls hard to read and to trace. They should use the project's named logger with the standard Android debug level, consistently across callbacks.

Today both kinds of ArticleClickLogger do the same thing: they cast the argument to ForumArticlePostModel and write one debug line through f.j.a.a.b(3, logTag, ...). The message prefixes are "onArticleClick:" for kind 0 and "onMoreClick:" for kind 1. Any other kind still throws null. The helper's name says nothing, and the literal 3 only means "debug" if you already know Android's priority values. I'll route both calls through Logger.log from app.log and pass Log.DEBUG. Log.DEBUG is the same value of 3, so the level doesn't change, and the tag and message text stay exactly as they are.

This shouldn't be a one-file fix. The same swap belongs in the other forum, map, estimate and launch callers, so logging reads the same everywhere. One estimate view holder already calls util.Logger with a bare 3; it only needs Log.DEBUG. A test should check that each callback still logs at debug level with the same tag and message, and that kind 0 and kind 1 still return Unit.